The general-purpose mapper class is named `AboutLibrariesFunction`, but it is a small selector of unrelated mappings by an integer kind. It serves chart legends, sound keys and licence text. The misleading name has also bred aliases such as `EmptyCallback` and `SoundKeyLambda`. I want one accurate name used directly everywhere, so readers aren't misled.

`AboutLibrariesFunction` takes an Int kind and returns a `(Any?) -> Any?` whose branch casts or ignores its input. In this file `TextMapper` wraps it for kind 11 and casts the result to CharSequence. Elsewhere it builds a chart legend's merge mode (kind 9), sound item keys (kinds 0 and 1), and the licences list's default reader (kind 10). Because the name only fits the licence case, other files hide it behind typealiases. That spreads one class across several names. I'd rather give the class a neutral name, `MappingFunction`, than add more aliases. Then the aliases can go, and every call site names the real class along with its kind.

Here that means updating the import and the KDoc mention, and constructing `MappingFunction(kind)`. Behaviour is untouched: the kind and the CharSequence cast are the same. Other call sites, such as `SettingsLambda` and `UiComponents`, switch from the aliases to the class. Any leftover reference to the old name or the aliases would fail to compile, so a full build is the main check. A test could still pin `TextMapper(11)` returning a licence's content with HTML line breaks.